The AJX tests reach a page's view through a separate Ajx3Page.getAjxView() accessor, which only mirrors what getContentView() already returns. The tests should get the view through the page's content view, so the page no longer needs an extra accessor just for them.

Today the AJX tests call getAjxView() on their pages to feed AjxScript.context, openPage, replacePage and back. AjxPageTest even asserts that getAjxView() is the same object as getContentView(), which shows the accessor is redundant. If the page is to drop that accessor, which probably means touching Ajx3Page itself, every call site in the tests has to go through the content view instead.

Rather than repeat a cast at each call site, I give AjxTestBase one static helper, ajxView(Ajx3Page), that casts getContentView() to AjxView. DomTestBase, ShellModulesTest, AjxComponentTest, AjxWidgetAndLayerTest and AjxPageTest then all use it. The assertSame check in AjxPageTest has nothing left to compare, so it goes. The cast fails loudly with a ClassCastException if a page ever shows something other than an AjxView, and that is an acceptable signal in a test. The existing assertions on page URLs and on the context staying the same after back still pin down the behaviour.